The audit issue dialog still gets its Context through the unclear helpers `K1()` and `j1()`. It should use the standard fragment accessor like the other fragments being cleaned up. That keeps the issue info text and the five-column photo grid working, and the code readable and consistent.

In this dialog fragment, the issue info label is filled with `K1().getString(R.string.building_pass_issue_audit, issueName)`. The photo recycler gets a `GridLayoutManager` built from `j1()` with a span count of 5. The names `K1` and `j1` are unclear, and I'd rather not depend on whatever base-class helpers they are. Other fragments in the project, such as `HouseBoardProjectFragment` and `KeyProBoardFragment`, are moving to `requireContext()` at the same time. I'll do the same here so the dialog stays in step and keeps compiling if those helpers go away.

I'm choosing `requireContext()` over `getContext()`. `getContext()` can return null, while `requireContext()` fails fast if the fragment isn't attached, which matches how a missing context would already fail today. Both call sites run while the content view is being built, so the fragment should be attached. A test should check that the dialog shows the formatted issue name and lays out photos five per row.